Several test helpers each read the process's open windows through the same hidden WindowManagerGlobal reflection, each copy written a little differently. This shared test code should offer one way to get every open window's root view, oldest first, so the call screen, design kit and semantics helpers stop repeating fragile reflection and cannot drift apart.

Today stopMessaging gets the WindowManagerGlobal class and reads its private mViews field through reflection. It walks those window roots to find any IndexActivity and cancels its lifecycleScope before stopping the web socket manager. Other test files repeat the same lookup. Some read the field from the class and some from the instance's javaClass, and each carries its own unchecked-cast suppression. I want a single top-level function in this shared test file that returns the roots as a List<View>, with the cast suppressed there once. stopMessaging then calls it.

The callers keep their own ordering and filtering. CallScreenTest puts its own decorView first and drops it from the rest. The semantics helper reverses the list so the topmost window comes first and then appends decorView. Another helper keeps only roots whose context unwraps to the activity. So the shared function returns the raw list, oldest first, and does not dedupe. The doc comment should state that order, because callers depend on it. A wrapper in CallScreenTest shares the name, so it calls the function by its full name. Existing tests that find sheets and popups, plus the messaging teardown, should keep passing unchanged.